The retry tasks pick between the no-storage and no-space dialogs using flags that do not match how storage is now evaluated. StorageState should say whether a location has been checked and whether it passed that check (room and write access), and the dialog choice should rely on those facts. Users then see the dialog that fits their storage situation.

When no internal storage is listed, DownloadPathRetryTask currently shows the no-storage dialog if the SD card state is accessible and not writeProtected, and otherwise the no-space dialog. It does the same with the external state when no external storage is listed. Both flags start false, so an unset state counts as inaccessible. The meaning I need is different. The state should record whether the location was checked at all and whether it passed (space plus write access). So I am replacing the pair with available and enough, both still false by default, and the test becomes available && enough. Keeping writeProtected with its meaning inverted would be easy to misread, and so would deriving "enough" from it. Two clearly named positive flags are easier to follow.

DownloadBatchRetryTask has the same two checks and must change with this one. Whatever code fills StorageState probably also needs updating to set the new fields, and I still need to look for every remaining reader of the old names. Tests should cover the internalList-empty and externalList-empty branches with four cases: unchecked, checked but failing, checked and passing, and a fresh default state. Each should confirm which dialog appears.